The helper on GameController that callers use to ask about audio has a name suggesting audio is "ready", while callers use it to wait out or stop sound that is currently playing. The names should say what the checks mean, with no change in behaviour.

In this file, tryAction sleeps 300 ms for states 1008 and 1048 when kind is neither 8 nor 50, and onEvent sleeps 500 ms for state 1008. Both sleeps are guarded by GameController.isAudioReady(). The nearby GameController code uses the same check to stop sound, and one comment there speaks of "playing sounds". So the method probably reports whether audio is playing, not whether it is ready. I want the name to say that. The same cleanup renames isStartupState, which only tests currentLevel < 2, to describe an early level.

I am renaming rather than adding an alias, because an alias would keep the misleading name alive. Both call sites here must use the new name, along with those in GameController and any other callers, which I still need to search for. The sleep lengths, the state numbers and the kind exclusions stay exactly as they are. Because this is a pure rename, the check is that the project compiles and that the pauses around states 1008 and 1048 still happen when sound is playing.